The search screen's "Search_CTA" events should be reported through the search tracker's Firebase tracker and Facebook tracker. This keeps the tap on the search button logged in both analytics systems with the same data as before, i.e. the tracking data and the search bundle. Today the code calls trackers that are being replaced.

Today submitSearchJob builds trackingData from the flight type and area search state and sends "Search_CTA" through searchTracker.eventTracker.track. It then fills a Bundle with the dates, which are always present even when null, and the optional stops filter. That bundle goes out through a long chain, searchTracker.analyticsLogger.provider.instance.logger.logEvent(bundle, "Search_CTA"). The tracker is being split into a Firebase side and a Facebook side, so both call sites have to follow.

The first event moves to searchTracker.firebaseTracker.track. That tracker only logs when data.isHandled(), so incomplete tracking data sends nothing. That is probably the same gate as before, but it still needs a look. The bundle event moves to the Facebook tracker's service target. The target has to be cast to J4.l_2, a name whose meaning is unclear, and its logEvent takes the name first and the bundle second. Swapping the arguments by mistake is the easy error here. A test should check that each tracker receives "Search_CTA" exactly once and that the bundle keeps both date keys. The search button must still be disabled afterwards.